In the product list's item-click handler, the Intent that opens the goods detail screen is called `intent2`, although no other intent is in scope. The stray numeric suffix makes readers look for an `intent` that isn't there. The handler should use a plain, descriptive name, and its behaviour should stay the same.

Today the onItemClick listener in ChanPin2Activity checks that allData is non-null. It then builds an Intent to CgpGoodsDetailsActivity, puts "name", "goods_id" and "type" from allData.get(position), and starts it. All of this goes through a local called intent2. The "2" suggests a second intent, but inside this block there is no first one, so the name is only noise. I'm renaming it to intent. That matches the plain names being chosen in the sibling activities, such as GoodsDetailsActivity and LiJiDingZhiActivity, and it keeps the naming consistent.

This is a pure rename. The extras' keys, their values, the target class and the null guard all stay exactly as they are, so the detail screen receives the same data. The one risk is a leftover reference to intent2, which the compiler would catch. I should still check that no other local named intent exists in the enclosing scope. No new test is needed. If one exists for this screen, it should still show that clicking an item starts CgpGoodsDetailsActivity with those three extras.